The DAO accessors on GathererDatabase are wired crosswise. getItemDao hands back a FacilityDao, getFacilityDao hands back an ItemDao, getScoreDao hands back the character DAO, and getCharacterDao hands back the score DAO. Seeding and the view model only work because each call site knows these swaps. Each accessor should return the DAO its name describes, so the code reads correctly and new callers don't pick the wrong table.

Right now the abstract getters pair names with the wrong types. getScoreDao returns ScoreDao, which the generated implementation builds as CharacterDao_Impl over the Character table. getCharacterDao returns ScoreDao2, built as ScoreDaoImpl. getItemDao and getFacilityDao are swapped as well. A doc comment even warns that the seeding calls depend on these exact pairings. In the seed callback, getCharacterDao().insertAll loads the score defaults, getFacilityDao inserts foods, getItemDao inserts decorations, and getScoreDao().insertScores inserts animals. The warm-up query calls getCharacterDao().getAllScores. In the view model, getScoreDao is used for animal updates through methods like decreaseScore and increaseScore, which actually set the level and acquired columns. I could rename only the DAO methods and keep the swapped accessors, but the confusion starts at the accessors, so I'm fixing the pairing itself.

I'll make getCharacterDao return ScoreDao, getFacilityDao return FacilityDao, getItemDao return ItemDao, and getScoreDao return ScoreDao2. The generated _Impl fields and getters must follow: the character accessor builds CharacterDao_Impl and the score accessor builds ScoreDaoImpl. Every caller moves to keep the same target table. Seeding becomes getScoreDao().insertAll, getItemDao().insert(foods), getFacilityDao().insert(decorations), getCharacterDao().insert(animals), and the warm-up query uses getScoreDao().getAllScores. The view model calls on the character DAO get renamed too, for example updateLevel and getAllAnimals. Other callers across the project still need a check. A test should seed a fresh database and confirm each accessor reads back the rows from its own catalog list.